The PvP duel UI tests miss two behaviours players depend on. The first is the turn timer: when a player lets the turn clock run out without picking, the app should play their first unused card on its own so the round still resolves. The second is quick matchmaking: a player should be able to cancel a search, start searching again, and still be paired with the next rival who looks for a quick match. Both need end-to-end coverage so they do not break unnoticed.

The existing tests drive the app through compose while a scripted DuelPlayer talks to the server over a socket. It has send and next. next returns the next message of a given type and skips the others. That works when a message is sure to arrive, but for the timeout case I have to wait up to the 30-second turn on the app's clock, and blocking inside next with no bound seems wrong. So I want a non-consuming check, has(type), that scans the inbox for a message of that type without removing it. I can poll it with waitUntil(timeoutMillis = 30_000) and then read the message with next. For the timeout test the app user never selects anything while the guest picks card 5. The round_result should then show player1's card as id_carta 1, which is the Soldado, meaning the first unused card was auto-played for the idle host.

For quick match I press the "PARTIDA R…" button and wait for "BUSCANDO OPONENTE". Then I hit Cancelar and check that the button comes back, which proves the cancel reset the UI. Next I search again and have a fresh guest send find_quick_match. The guest's game_started message should name pvpquick as the opponent, so a cancelled search leaves no stale queue entry that blocks or misroutes pairing. Seeing "Francotirador" on screen confirms the host reached the duel with a hand. Both tests use unique usernames so they do not collide with the other tests.